The highlight media player has no overflow menu, and the menu click handler and popup-dismiss handler in app.highlights.media.ui cannot be attached to it. They call members the highlight player does not offer, and they use types and a player-cache location it does not use. Viewers of highlights should get the same overflow menu as elsewhere: pause or play, loop and mute. With loop on, a picture should stay on screen past its normal time, and the loop entry should show as checked when the menu is opened again.

Right now PlayerMenuClickListener is written against names I can't read meaning from. The player type is e2 and is read from PlayerCache.currentPlayer in the framework.player package. The volume check is h(), string lookup is player.U(...), and the loop flag is viewModel.loopEnabled. The highlight player is a Kotlin Fragment whose view model exposes repeatOn, and it reaches the cache in app.common.core.media.player. So the listener needs to use the Fragment's getString, getRepeatOn(), PlayerCache.getCurrentPlayer() returning an ExoPlayer, and getVolume(). PopupDismissListener has the same problem with o0 and K0(). It should use WindowInsetsControllerCompat on requireActivity()'s window, keeping the same behaviour value 2 and hide(1).

I'm keeping the listener in Java and adapting its calls rather than rewriting the menu inside HighlightMediaPlayer. The highlight player then only has to supply what the listener expects: a lazily built popup menu, an isPaused flag the listener probably reads for the item 0 title, and the menuButton click hookup. Entries are found by position (0 play/pause, 3 loop, 4 mute), so items 1 and 2 get hidden on this player instead of reordering the shared menu. When no current player exists, the mute entry stays hidden. The volume test stays an exact comparison with zero.

Loop has to mean something for pictures. The progress loop in showMedia should repeat while repeatOn holds, and isPaused should reset whenever a new item is shown. A test should open the player and wait for playbackState 3, then tap menuButton and expect "Pause" on item 0. It should trigger playerLoop, idle past PICTURE_MS, and assert currentIndex is still 0 and item 3 is checked on reopening.